The favourites and history screens of the dictionary app still carry names that appear to come from an unrelated product or video app. The RecyclerView is called lvProduct and the list of saved words is called mVideoList, even though both hold dictionary entries. FavoriteAdapter's onBindViewHolder also fetches an item into a local videoResponse that nothing reads. These names make the screens hard to follow and suggest a data model that does not exist. The names should describe words. Behaviour, layout and visibility rules must stay exactly as they are.

FavouriteActivity finds the list view R.id.lvRecent, loads favourites with mDBHelper.getFav() and passes them to FavoriteAdapter. It then sets a fixed size, a LinearLayoutManager and the adapter. From the adapter's item count it decides once whether to show txtHistory, or the list together with the layout_2 ad container. None of that is wrong. The problem is only naming: the field lvProduct holds a list of words, and mVideoList holds FavHistData rows. Inside the adapter, onBindViewHolder reads fav_hist_list.get(position) into videoResponse and never uses it.

I'm renaming lvProduct to lvWords and mVideoList to wordList, and deleting the dead local. Dropping the lookup doesn't change anything, because it has no side effects beyond a list read at a position the adapter already binds. The click listener and the rest of the binding stay untouched. I'm not restructuring anything, such as merging the duplicated adapter setup or moving the visibility check, because the point is readability with zero behavioural risk. HistoryActivity has the same names, and there the adapter's own field and constructor parameter are also called mVideoList, so I'm renaming those in the same pass to keep both screens consistent. I'm leaving fav_hist_list in FavoriteAdapter as it is, since it doesn't carry the misleading "video" meaning.

These are private fields, so the renames should stay inside each class. I'd still search the project for any remaining lvProduct or mVideoList references before building. There is no new logic to test, so a build plus a quick manual check is enough. Open favourites and history with zero entries and confirm the empty text shows while the list and ad container are hidden. Then do it with entries and confirm the list renders and the name click still works.